The comment dialog's data binding no longer lines up with its fragment and view model. The fragment's adapter accessor is getContentCommentAdapter and its view model accessor is getVm. The view model's loading LiveData is read through getC_loading. The binding needs to read these again so the dialog compiles and shows the comments and the loading state.

Right now the binding's executeBindings calls fragment.getAdapter() when the 0x6 dirty bits are set. It calls fragment.getViewModel() to reach the view model, and then getCommentLoading() on that view model. The fragment and view model now expose getContentCommentAdapter(), getVm() and getC_loading() instead, so these calls no longer resolve. The sibling bindings are moving the same way: several move to getVm(), and fragment adapters get specific names such as getDeliveryMethodAdapter() and getCustomServiceAdapter(). I only rename the accessor calls. The dirty-flag masks, the null check on the view model, the single listener being retargeted, and the local variable names all stay as they are.

Two points still need a look. I should check that getC_loading() returns the same LiveData type that the loading registration expects. I should also check the layout XML, because if it still refers to the old names the generator would bring them back. A test should open the dialog and confirm that the comment list fills from the adapter and that the loading indicator follows the view model's loading value.